The string utility class is still named `t`, so calls like `t.replace(...)` in the SMS body builder don't say what they do. The class should have a readable name, and every caller, including the SMS body code, should keep building exactly the same text as today.

The SMS body builder in `s` checks whether `bodyText` is non-null. If so, it takes the template from `Messages.get(Messages.SMS_BODY_TEMPLATE)` and replaces `<text>` with a font-1 paragraph wrapping `bodyText`. Then it replaces `<phone>` with a paragraph wrapping `phone` and prefixes `<br>`. Both replacements go through the static helper on the class `t`. That class is being renamed to `Utils`, and its static initializer and `staticClinitSuperClone` now construct `new Utils()`. Every reference to `t` therefore has to change, including these two calls. Keeping a `t` alias would leave the unclear name in place.

The order of the replacements matters, and the comment already says why: `<text>` is replaced before `<phone>`, so a `<phone>` tag inside `bodyText` also gets replaced. I keep that order unchanged. Other callers of `t.` across the project still need a look. A test should check that a null `bodyText` gives an empty string. It should also check the `<br>`-prefixed output for a normal body and for one that contains `<phone>`.